When the ordem de separação search is filtered by centro de custo, it matches on the centro de custo of the entrada or saída movement. Orders should instead be filtered by the centro de custo of the solicitação de retirada behind them, so the results show the orders that were actually requested for that cost center.

Today, when `idCentroCusto` is given, the query adds an OR condition. An order matches if `entrada.centroCusto` or `saida.centroCusto` has that id and `idClienteCentroCusto`. That ties the filter to the stock movements linked to the order and not to the request that produced it. An order whose movements carry another or no centro de custo is left out even though its retirada asked for that cost center. The entrada/saida join may also cause duplicate or missing rows. What we want is the centro de custo on `SolicitacaoProdutoModel.solicitacaoRetirada`.

I'll replace the OR block with `ordem.idOrdemSeparacao IN (subselect over SolicitacaoProdutoModel)`, filtering on `solicitacaoRetirada.centroCusto` by id and client. I prefer a subquery to adding another join because an order can have several solicitações, and a join would repeat rows. The parameter names stay the same, so callers don't change. Whether the entrada/saida joins are still needed elsewhere in the query needs a look. A test should check that an order matches only through its solicitação's centro de custo, is listed once even with several matching solicitações, and is excluded when only the client id differs.